The utility that gives a view a rounded ripple background is now exposed under a clearer name that says it sets the background. The template maker header's "more" row still calls the old name and must use the new one, keeping the same look and touch feedback.

In TemplateMakerHeaderView, the row built with a right-arrow ImageView calls applyRoundRipple(context) on itself, imported from com.braletor.vakie.utils. That helper is being renamed to bg2RoundRipple in the utils package. The new name signals that it replaces the view's background with a rounded ripple, not that it layers a ripple over what is there. Once the old name is gone this file no longer compiles, so the import and the call site both move to bg2RoundRipple.

I am doing a plain rename rather than keeping a deprecated alias. An alias would leave two names for one behavior. The call still takes the same context argument, and I assume the body is unchanged, though I should confirm the utils file. Other callers of applyRoundRipple across the project probably need the same update, so I'll search for them. There is little to unit test here. A quick visual check that the header row still shows a rounded ripple on press is enough.